The favourites DAO keeps two copies of its column-binding logic: one for the Android `SQLiteStatement` and one for the greenDAO `DatabaseStatement` abstraction. The two copies can drift apart. A column added, reordered or renamed in one may be missed in the other, and then rows are written differently depending on which path the framework uses. The column-tag DAO has the same problem. I want each DAO to have a single source of truth for how an entity's fields map to statement parameters, with stored data unchanged.

Right now `bindValues(SQLiteStatement, DfttFavorite)` clears bindings and then binds all eighteen columns by hand. Optional strings such as ime, accid, newsUrlId, newsUrl and the image and video URLs are bound only when non-null. isLogin becomes 1L or 0L, and favoriteTime and displayType are bound as longs at positions 4 and 12. The class already imports `DatabaseStatement`, so there is probably a sibling `bindValues(DatabaseStatement, DfttFavorite)` doing the same work against the abstraction. That means two hand-kept copies of the same eighteen-slot mapping. I want one of them to be authoritative.

The simplest way is to keep the `DatabaseStatement` overload as the real implementation and have the `SQLiteStatement` overload wrap its argument in greenDAO's `StandardDatabaseStatement` and delegate. I choose this direction because the abstraction is the more general path: it works for both the standard and encrypted database back ends. Going the other way, so the abstract version calls the Android-specific one, would not work, because a `DatabaseStatement` cannot be turned back into a `SQLiteStatement` in general. Wrapping costs one small object per bind, which is negligible next to executing the statement.

Before relying on the delegate, I still need to confirm that the `DatabaseStatement` overload matches the code I am deleting exactly. It must call `clearBindings()` first, so a reused statement does not carry stale values into slots that are skipped for nulls. It must use the same indices 1 through 18 in the same order, the same null-skipping, and the same boolean-to-long conversion for isLogin. If any of these differs, that overload has to be corrected first, or behaviour changes silently. The column-tag DAO, `ColumnTagDBDao`, has the same duplication over its three string columns (cacheId, userId, columnTagJsonList), and it needs the same delegation and the same check. Other DAOs in the project may follow the pattern too and are worth a look.

A test should insert a `DfttFavorite` through the DAO with every optional string set. It should also insert one with all of them null, plus isLogin set both true and false. It should read each row back and assert that the fields round-trip, including displayType and favoriteTime. Reusing one DAO for several inserts checks that cleared bindings do not leak values between rows. A matching round-trip test for `ColumnTagDB` with null and non-null fields covers the second DAO.